The market-quotation screen no longer builds against the current shared code. Its view model now exposes the three filter "selected" states (category, address, publish date) as properties, not getter functions. The toolbar helper in the base activity also takes its transparent colour under a different parameter name. The screen should keep working exactly as before: opening one filter clears the other two, the date dialog holds its flag while open and releases it on every outcome, and the toolbar looks the same. It just needs to compile again alongside the other tab screens being aligned with these APIs.

Today the activity reads and writes the filter flags through calls like viewModel.isSelectOne(), isSelectTwo() and isSelectThree(), setting .value on whatever comes back. It also hands those same objects to pw.showPW and pw.showPWTwo so the popup can flip the flag itself. The view model has moved to exposing these as properties. The generated binding for this layout now tracks isSelectOne, isSelectTwo and isSelectThree as observed fields, and every call site with parentheses fails to resolve. The same thing is happening next door: SupplyMsgViewModel now uses isLineVisible as a property on the row view model, so this is a project-wide shape change, not something local to this screen.

The fix is mechanical: drop the parentheses everywhere and keep the rest of each expression. I considered keeping thin getter functions on the view model so callers stay untouched. That would leave two ways to reach the same object and fight the direction the other screens are taking, so I'm updating the callers. The important point is that the popup calls receive the observable object itself, not its current value. Passing viewModel.isSelectOne keeps that, because the property returns the same instance the getter did. The popup callback then checks isSelectOne.value == true before loading the second-level list, and that check needs the shared instance to see what the popup wrote.

The date picker flow is the part to be careful with. Tapping the publish-time row dismisses any open popup, clears flags one and two, and sets flag three to true. Each of the three dialog callbacks (confirm, cancel, clear) must set it back to false. All three call sites need the property form, or one exit path silently stops compiling or resetting. The confirm path keeps building the date without zero padding. The clear path keeps emptying quotationDate and fabuTime. None of that logic changes.

In initView, setToolbar no longer accepts rightTv1Color. The matching parameter it exposes now is statusBarFontColor, so I'm passing color.transparent through that name. I still want to look at setToolbar in the base activity to confirm this parameter affects the same element the old one did. If it doesn't, the screen would look different even though it compiles. The binding accepts either BR.vm or BR.viewModel in setVariable, as Tab1BindingImpl now does. So the view model reaches the layout whichever id the base activity uses, and I don't need to touch that here.

For verification, I want a check that opening the category popup clears flags two and three. Opening the address popup should clear one and three. Opening the date dialog should clear one and two and set three, and three should return to false after confirm, cancel and clear alike. Selecting a category should still trigger the second-level load only while isSelectOne is true. Beyond that, the screen's toolbar should render as it did before.